LoginStore saves the password type through `getCode()` at three places. These are the default login, the per-broker (`tsID`) login and the per-broker-per-user login. Elsewhere the project is moving enum-like accessors onto `getName()`. LoginStore should follow that convention so all three saves write the password type the same way as the rest of the codebase.

Saving and reloading a login must still restore the same password type. A missing password type must still be saved as an empty value. Existing saved logins should keep loading.

Each of the three save methods in LoginStore handles the password type in the same way. It writes `loginInfo.mMima` under the password key with the flag set to true. It then turns `loginInfo.mMimaType` into a string, using an empty string when the type is null. That string goes under `LOGIN_PASSWORD_TYPE`, with the same `tsID`/`userID` key suffixing the other fields use, and the flag set to false.

The only thing to change is the accessor, from `getCode()` to `getName()`. This matches what is happening in other classes, where `getValue()` calls are becoming `getName()`. I will keep the null guard and the empty-string fallback exactly as they are. I will also leave the key building and the other fields alone.

I could add a small helper for the repeated ternary. I'd rather edit the three sites in place, so each one still reads like its neighbouring put calls.

The risky part is loading. The comment above the first save says the stored code is read back through `PasswordType.fromCode`. It also says a null type is stored as an empty code. After this change, what gets stored is whatever `getName()` returns. I still need to check two things:
- `fromCode` must accept that value, or `getName()` must return the same string as the code, as `Exchange.getName()` does with `mCode`.
- Values already saved with `getCode()` must still resolve.

If either check fails, the load side has to change alongside this. If the comment's wording no longer fits, it should be updated as well.

A test should save a `LoginInfo` with each password type through all three save paths. It should load each one back and assert the type comes back unchanged. It should also cover a null type: the stored value must be the empty string, and loading it must give the same result as before.